A Schema's toString output is malformed. With fields it leaves a stray space before the closing bracket. With no fields it either corrupts the text before the bracket or throws. Printed schemas should read cleanly in both cases. transform should also read fields the same way the rest of the class does.

In toString each field is appended followed by ", ". Afterwards sb.delete(sb.length() - 2, sb.length() - 1) runs unconditionally. The end index is exclusive, so only the comma goes and the trailing space stays, giving "a, b ]". When there are no fields, no separator was appended, so the delete eats one character of whatever came before. If the builder is too short, the start index goes negative and the call throws. I want to remove the full two-character separator, ending at sb.length(), and do it only when getFields() is non-empty. Building with a joiner would also work, but guarding the existing trim keeps the loop untouched.

Separately, transform iterates the raw fields member while the rest of the code path uses getFields(). That accessor probably does more than return the field, perhaps lazy setup or an override, so I route both the size hint and the loop through it. Tests should pin the exact string for zero, one and several fields.